The screen state machines get their state class key through the unclearly named helper `f80.j0_2.a.b(...)`, and many view models import `f80.j0_2` only for this. We want the KClass resolved directly through the standard Kotlin reflection API. That removes the dependency on the helper and makes the code readable, while handlers stay keyed exactly as before.

In this model's `b()` method, the `ScreenSpec` is built with `stateClass = j0_2.a.b(TradeViewState.class)`. That KClass then keys the four holders registered for this state. The only reason for the `f80.j0_2` import is this one call. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(TradeViewState.class)`, which produces the KClass through the Kotlin runtime. I'm not wrapping it in a new local helper, since that would just hide things behind another opaque name. The one thing that matters is that every lookup keyed by `stateClass` still matches. `stateClass` is still assigned once and reused, so consistency inside the method holds. Whether the old helper returned an equal KClass is something I still need to confirm.

This same pattern shows up in the other view models, such as TradingStopsViewModel, TradeViewModel, DepositFeature and PositionViewModel, so I'll update them together and drop each now-unused `f80.j0_2` import. PositionViewModel still needs `f80.q0_2`, so that import stays. A test should build the machine and check that the holders registered under the state class are found for the initial state.